The Javadoc in this Hokm table activity has become hard to trust. The class comment and several field comments (the class itself, pos, first, count, the radifCpu fields, hokm, zamine, javab/soorat/rad, the hand arrays, grandKarts, numberKhal, pointStr and arzesh) each hold two or three stacked paragraphs that restate the same facts in slightly different words. Some mention only level1, others only level2 or level3. Each should have one coherent description, so a reader can see what a field means and how the CPU-play methods use it, with no change in behaviour.

Right now most of the interesting fields in Play1Activity have a Javadoc block made of several independent paragraphs. Each one describes the same field from the angle of a single method. For first there are three paragraphs: level1 works on hand 1, 2 or 3, level2 plays for that seat, and level3 plays for that seat. All three say that any other value makes the method do nothing. The radifCpu fields, grandKarts, the hand arrays and arzesh follow the same pattern. The class comment itself has six paragraphs that overlap on the hands, grandKarts and the id encoding.

The problem is not that any single paragraph is wrong. Read together, they make it unclear whether the statements differ in substance or only in wording. Some facts also end up in odd places. The hokm block finishes with notes about hakem, level and dur, which belong on those fields. That makes the hokm comment longer and leaves the other fields undocumented where they are declared.

I plan to merge each block into one paragraph that keeps every distinct fact and names all the methods it applies to. For first, that means one sentence saying level1, level2 and level3 play for cpu1Karts, cpu2Karts or cpu3Karts, and that any other value makes them return without choosing a card, leaving every radifCpu field unchanged. For the radifCpu fields, one call writes at most one of the three, just before it returns with a card. For hokm, I keep the suit encoding (100 to 400, for example 300 for id 312), the 600/700/800 values, the fact that 0 matches no card id, and the special case that exactly 500 passes neither the < 500 nor the > 500 test. The old text says a following branch treats 500 like hokm >= 500 without naming the method. From context this is probably level1, and I'll confirm that before attributing it. The short facts about level (read as 0 to 3), dur (base animation time in milliseconds) and hakem (0 for the player, 1 to 3 for a computer hand) move to inline comments on their own declarations. I prefer this to keeping separate per-method sections, because those sections are exactly what drifted apart.

I need to be careful with the numeric details so that merging does not introduce errors. The old numberKhal paragraphs use two indexing views: indexes 0 and 13 hold "1", or rank 14 shows as "1". Indexed by rank-1, that means ranks 1 and 14 both show "1", and ranks 15 and 16 show "Jok". For pointStr, indices 11 to 20 repeat 1 to 10, and cpuDast must stay within 0 to 20. For arzesh, I check the worked examples against the formula id % 100 - 1 + (id / 100 - 1) * 13: 101 gives 0, 312 gives 37 and 413 gives 51. I keep the warning that an id of -1 would index -15, so the != -1 test has to come first where && short-circuits. I also keep the point that only value % 100 is compared, which is why the 1000 and -1 search sentinels work.

Nothing outside comments changes. The initial values of pos, count, hokm, zamine, first and the others stay as they are, and so do the arrays. The class comment should mention the level methods as a group instead of only level1, and I should check which level methods actually exist before naming the range.

There is no behaviour to test. The check is that the file still compiles and that only comments and trailing inline comments change. It is also worth re-reading each merged comment against the code paths it describes, especially the grandKarts slot list for level2 and the hokm == 500 case, so that the consolidated wording does not claim more than the code does.